DownloadBlacklistFormFactorApiRequest names its JSON fields with a JsonField annotation instead of Gson's standard field-naming annotation, which the other request and response models are moving to. Give it the same standard naming so the wire names "aliasDeviceId", "id" and "type" keep being honored.

Today the three constructor properties carry @field:JsonField with explicit names. lastProcessedId goes out as "id" and formFactorType as "type", so the JSON name really does differ from the property name for two of them. If the serializer stops honoring JsonField, those two fields would probably go out under their Kotlin names and the server contract would break silently. Across the model package, JsonField and the oddly named getSuccess(RemoteActionCompatParcelizer = ...) annotation are being replaced by Gson's SerializedName. This class should follow the same pattern, so I keep the @field: use-site target and the exact same names.

I touch nothing else. equals and hashCode stay as they are, including lastProcessedId being nullable and counted as 0 in hashCode. Whether JsonField still has any users afterwards needs a look. A test should serialize an instance with Gson and check for exactly the keys "aliasDeviceId", "id" and "type", including the case where lastProcessedId is null.